Two steps in the record screen test are hard to follow. One waits for a cover image 140 pixels wide. Another sets ConstValue.isVideoUpdate by hand before switching to the video list. Readers cannot tell why either is there, so someone could "simplify" them away. Both need a short explanation in the test.

The test records a clip and lists the videos. It then waits on `iv_record_item_cover` until the shown bitmap is non-null and has a width of 140. Nothing in the test explains that 140 comes from a scaled cover. Later it records "10-30-00.264", sets `ConstValue.isVideoUpdate = true`, clicks `view_record_video`, and checks that the new clip is the first row. That flag write looks like test tinkering, but it probably stands in for what the player's `recordOn` does in the app. Without it, the list would not refresh.

I only want to add comments, with no change in behaviour. Above the wait, I'll note that the cover is the one saved when recording began, scaled to 140x110. After the flag assignment, I'll add an inline note that it matches what `recordOn` sets. I could move the 140 into a named constant instead, but a comment is lighter and keeps the check as it is. The assertions stay exactly as they are.